Several composables and a hex helper in this calendar helpers class still lean on types and helpers whose names are unclear: a colour wrapper cast, two lookups over an annotated node, a composition-local lookup for images and a radix check. They do not line up with the Compose and markdown libraries the app actually renders with. The text colour fallback, the banner's link lookup and hex decoding should work against those real libraries. Behaviour should stay as it is today, and callers of ErrorBanner should pass the markdown AST node they already have.

In two text-drawing paths, the branch that doesn't use the style's own colour reads the colour from the composition local `fl1.d`, casts it to `da2` and takes its `.a` field. ErrorBanner takes an `e0` called `annotated`. It asks `bz7.E(annotated, c20.u)` for a child node and `bz7.K(styled, text)` for its text. If either comes back null, it registers an `up5` restart and returns. Otherwise it consumes `fl1.h` as an `e96`. The hex-to-bytes loop calls `nma.u(16)` before each `Integer.parseInt(pair, 16)`. None of these names says what it is, and they don't match the markdown and Compose types the rest of the code passes around.

The meaning is clear from how each one is used. The colour local is a boxed colour, so I unwrap it with `ServedColor.unbox` instead of casting to a wrapper class. ErrorBanner is really walking a markdown AST. Its parameter becomes `org.intellij.markdown.ast.ASTNode`, and the lookups become mikepenz's `findChildOfTypeRecursive` with `MarkdownElementTypes.LINK_DESTINATION` and then `getUnescapedTextInNode(styled, text)`. The image local becomes `ComposeLocalKt.getLocalImageTransformer()`, cast to `ImageTransformer`. The radix check goes through `CalendarUtilsKt.checkRadix(16)`. I could keep the odd helpers and wrap them, but that leaves the real types hidden at every call site.

The early return has to stay the same. A node with no link destination, or a destination whose text comes back null, must still register the restart and render nothing. I keep the double null check. The restart still gets `annotated`, now an ASTNode, so `up5` probably needs its field type updated too; I'll check. Callers of ErrorBanner have to pass the AST node, and I need to look at each one. The colour change must still give a raw long for `textColor`. Only the branch that doesn't take the style's colour reads the local; `mergedStyle` is built the same way afterwards.

Tests should cover these points. Decoding a known hex string gives the same bytes. ErrorBanner with a node that has no LINK_DESTINATION child composes nothing. A node that has one goes on to read the image transformer. Text drawn without an explicit colour picks up the surrounding content colour.